The Deal accessor that reads and writes a deal's title is named as if it held a merchant ID. Anyone reading callers such as the map overlay code is misled about what is stored and shown. The accessor should be named for what it actually holds, the title.

Deal keeps the deal title in its `title` field, but its accessors are called getMerchantId/setMerchantId. In MainActivity, the map loop copies item.getTitle() into mapTuanItem through setMerchantId. It then uses getMerchantId as the OverlayItem's title argument, so the overlay title is really the deal title. The parser, the list adapters, the marker tap listener and TeDetailActivity all pass the title through the same misnamed pair. Any reader would assume a merchant identifier is involved. I'm renaming the pair to getTitle/setTitle in Deal and updating every caller, rather than adding a second pair and leaving the old one in place. Keeping both would leave the misleading name available.

This is a pure rename. The field, the values and the snippet built from dealId, rating and price text stay the same. Nothing visible should change, and the `#`-joined snippet order is untouched. Every caller across the activities, adapters, listener, parser and tests has to switch over, or the build breaks. The tests should go on checking that the parsed JSON "title" comes back through the renamed getter. They should also check that list rows still find a deal by its title prefix.